When processing a line throws in TestCombinated, the result file is never closed. Buffered text is lost and resultado.txt is left partial. Separately, when no filter and no anonymisation level are selected, each line's output is whatever the previous line produced, which is the empty string on the first line, instead of the line's own preprocessed text. The result file should always be flushed and closed, and a line with nothing selected should pass through unchanged.

Right now the BufferedWriter is declared and created inside the try block. bw.close() is the last statement in that block, so any exception in the read loop jumps to the catch and skips the close. Whatever is still buffered never reaches the file. I'm moving the declaration of bw above the try and initialising it to null. The close goes into a finally block with a null check, because the FileWriter constructor or the path setup can throw before bw is assigned. I'm not using try-with-resources here. The sibling classes TestingPatterns, TestingAnon and PersonalClinic get the same finally-based close, so the classes stay consistent. That close can itself throw an IOException. The enclosing method probably already deals with IOException for entrada.close(), but I should confirm the method's throws clause still covers it.

The output problem is that output is only assigned when a filter or level runs. I'll seed it with the preprocessed input at the start of each line, so the first active step, or the final write if no step is active, works from that line's text. The comment that describes the old fallback behaviour needs trimming. A test should cover two things: a forced failure partway through still leaves the earlier lines in the file, and with no flags set every output line matches the preprocessed input.